In the chat screen, a message we sent that fails to deliver shows only a small resend icon beside it. Users don't always understand what the icon means or that they can tap it to try again. The wanted outcome is a short text label next to the resend icon. It should appear exactly when the icon appears, when a message is in the failed state, and disappear when the icon disappears, including the moment the user taps to resend. Other icon-only buttons in the app, such as back, private message and audio play, are getting matching text labels.

In the chat list adapter's getView, the right-hand (outgoing) row holds ibtn_chat_right_sent_flag, the resend button. Its visibility follows info.getState(): VISIBLE when the state is 2, GONE otherwise. A separate check shows the progress bar pb when the state is 1. The button's click listener shows pb, hides the flag, and posts a RE_SEND message through mHandler. The flag is only an icon, so the row needs a text label that behaves exactly like it. The layout will probably define this as tv_chat_right_sent_flag, and that still needs a look.

I'll add a TextView field to the ViewHolder next to the resend button and look it up when the holder is inflated. In each place that sets the button's visibility, I'll set the label's visibility to the same value. There are three such places: the state-2 branch, the else branch, and the click handler that switches to the sending state.

I considered wrapping the icon and text in one container and toggling only that. But the other screens in this same effort, such as ReplyAdapter's ibtalkWord and MainActivity's mImgBackWord, use a sibling TextView whose visibility is mirrored by hand. Following that pattern keeps things consistent and leaves the existing button lookup and click wiring alone.

Rows are recycled, so the label has to be set on every bind, not only when it should show. Otherwise a failed-state label could leak onto a row that sent successfully. Both branches of the state check handle this.

A test should bind rows with state 2, state 1 and a sent state, and assert that the label's visibility always equals the button's. It should also check that tapping resend hides the label and shows the progress bar.